The singleton managers and services used across the live gift code are reached through several differently named static accessors: getInstance(), getInstance10(), getManager() and getContract(). A reader cannot tell whether these names mean different things, and every call site has to remember which spelling belongs to which class. We want one uniform way to get the shared instance of each of these managers, used consistently by the gift effect dispatchers, the gift panel and the send-gift presenters. Behaviour, log output and the analytics that get reported must not change.

In the big-effect dispatcher, the singletons are reached in two different ways. LiveRdsEffectManager, BasicTraceEffectManager and BasicGlobalCheckAnalysisManager go through getInstance(). BasicEffectConfigManager goes through getManager(). Elsewhere BasicGlobalCheckAnalysisManager is also called through getInstance10(), and LiveRoomGiftGiftPanelLanvoTixService is reached both through getInstance() and through getContract(). I can't tell from the call sites why getInstance10 carries a number suffix. Nothing at the callers suggests these are different objects, since each one is used as a plain shared service, but I should confirm that against the manager classes before collapsing them.

The mixed naming is the whole problem. One class reached through two accessor names invites the question of whether they return the same thing, and every new caller has to guess which name is current. I'm settling on a single short accessor, get(), on each of these classes and switching every call site to it. The local dispatcher, the gift item view, the panel popup window and both presenters all need the same switch, so that no old name is left behind for the next person to copy.

I considered keeping getInstance() as the canonical name, since most callers already use it. That doesn't help the odd ones: getManager(), getInstance10() and getContract() would still need renaming, and getInstance10 on BasicGlobalCheckAnalysisManager shows the getInstance family is already inconsistent. A fresh, uniform get() states the intent plainly. Keeping the old accessors as deprecated aliases is possible, but with every caller moved they would only be dead surface. So the removal or aliasing of the old methods on the manager classes still needs deciding, and it has to be done in those classes, not here.

The edge case I care most about is identity. If any old accessor built a fresh object, or returned a narrower contract or wrapper, then switching to get() changes which object receives the call. getContract() in particular sounds like it might hand back an interface view. So I have to check that get() on LiveRoomGiftGiftPanelLanvoTixService exposes reportLiveGiftSuccessCustomEvent as well as the exposure and click reporters, and that it is the same instance the old accessors returned. Lazy initialization order should stay as it is. In the dispatcher, the two monitoring callbacks still receive the same traceId, so their records can still be joined with the big-effect event. The analysis log calls keep their class name, method tag and format strings unchanged.

Inside LiveGiftEffectDispatcher nothing else moves. The scene check for 3 or 7, the transactionId replacement rule, the needReDispatcherEffects bookkeeping, and the early return when there is no gift effect resource all stay untouched. BasicEffectConfigManager.get().buildResourceInfo must return the same bean that getManager() did, or the effectId parking logic would break silently.

For tests, I'd pin down that get() returns the same instance on repeated calls for each manager. Where the old accessors survive even briefly, the test should show they return that same instance. A dispatcher test should check that a received effect still triggers both receiver-monitoring callbacks with the same traceId. It should also check that fillDispatcherDatas still logs "add", "remove-add" or "needReDispatcherEffects.put" in the same cases as before. The project also needs to compile with no remaining references to the old accessor names.